The EMF implementation classes for the extension model hard-code their structural feature IDs as integer literals. In BasePropertyGroupsImpl, property group is 7 and resource bundle is 8, and other Impl classes do the same. These numbers only hold while the model's inheritance layout stays as it is. If a feature is added to a superclass, or the order changes, every switch and notification silently points at the wrong feature. The IDs should come from the model package's declared feature constants. Behaviour stays the same, and the classes stay correct when the model changes.

Today BasePropertyGroupsImpl uses bare integers wherever EMF needs a feature ID. The containment list for propertyGroup is built with 7. setResourceBundle sends its SET notification with 8. The eGet, eSet, eUnset and eIsSet switches dispatch on case 7 and case 8, and eInverseRemove on case 7 alone, with trailing comments saying which feature each number means. Anything not matched falls through to the BasePropertyImpl super implementation.

The problem is not a current bug but fragility. EMF numbers features cumulatively along the supertype chain, so 7 for property group is correct only because BasePropertyImpl's features happen to use the lower IDs. If a feature is added to BaseProperty, or the ecore is reordered, the literals go stale with no compile error. After that, eGet returns the wrong value, notifications report the wrong feature, and the containment list links children under the wrong feature ID. The same pattern appears in sibling classes such as StringFormatterImpl with 0, StringTableFormatterImpl with 1 and 2, BaseBoundedMultiValuedPropertyImpl with 16, and ConstraintSingleValuedPropertyImpl with 16 to 18. This is a sweep across the Impl classes, not a one-off.

The remedy is to use the package constants, here ExtModelPackage.BASE_PROPERTY_GROUPS__PROPERTY_GROUP and ExtModelPackage.BASE_PROPERTY_GROUPS__RESOURCE_BUNDLE. These are compile-time constant ints, so they remain legal as case labels. Regenerating the model keeps them in sync, and they document themselves. I could instead look features up at runtime through the EClass or eDerivedStructuralFeatureID. That costs more per call and cannot be used as a switch label, which would mean rewriting the dispatch as if/else. The generated-code convention is static constants, so I'll follow it. I'll keep the existing trailing comments; they are now redundant but harmless.

The key check is that the constants really hold the values being replaced. If the package currently defines BASE_PROPERTY_GROUPS__PROPERTY_GROUP as something other than 7, this change would alter behaviour rather than preserve it. So I need to confirm the package interface declares both constants with the expected values, or add them if they are missing. I also need to confirm ExtModelPackage is imported or in the same package for each Impl. Every occurrence in the class must change together. If only the switches change and the EObjectContainmentEList constructor does not, the list could end up inconsistent with eInverseRemove. A duplicate case label would only arise if two constants collided, and the compiler would catch that.

Other files change as well. Each sibling Impl gets its own class-prefixed constants, such as STRING_FORMATTER__ESCAPE_CHARACTER and CONSTRAINT_SINGLE_VALUED_PROPERTY__MAX_LENGTH. Anywhere else that compares feature IDs to literals, such as notification listeners or item providers, probably needs a look too, so that it doesn't keep assuming the old numbers.

For tests, I'd pin down that the constants match the model. For each feature, getFeatureID on the EClass's structural feature should equal the constant. For a BasePropertyGroups instance, eGet and eSet through the reflective API for both features should round-trip. eUnset should restore resourceBundle to RESOURCE_BUNDLE_EDEFAULT and empty the property group list, with eIsSet tracking each state. A notification from setResourceBundle should carry the resource bundle feature. A child removed from getPropertyGroup should also have its container cleared, which exercises eInverseRemove.